The click and dialog listeners around the work-simulation screen use unclear parameter names like paramView, paramInt and arg0, which makes the audio play/stop logic harder to follow. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

SimulationAudioClickListener.onClick takes a View named paramView. It uses that view to check whether the tapped button is the one currently playing, to re-trigger performClick after stopping, and to cast to ProgressButton to start playback and remember it as activity.recordButton. The name tells a reader nothing. I'll rename it to v, the usual name for View.OnClickListener, and leave every condition, call and cast as it is. The same audio pattern lives in the answer, URL and question listeners, and the adapter and dialog listeners have the same kind of names. I'll rename those too, using Android's own names (parent/view/position/id, container/position/object, dialog/which), so the package stays consistent.

It's a pure rename, so the only risk is missing an occurrence or clashing with a field. In UrlAudioClickListener and SeeWorkQuestionAudioClickListener the new constructor parameters shadow fields, but the assignments already go through this., so that's fine. The compile catches any missed reference. There's no new behaviour to test. Existing tap-to-play and tap-to-stop behaviour should simply still pass.